The commodity sync no longer fits the shared sync base class and the reorganised cache database. The base class now expects a `fetchRemote` override taking a non-null account id and a `channelName`. The cache database and DAOs have also moved and been renamed. As a result, commodity syncing either fails to build or never takes part in the shared paging loop. Commodity sync should work like the other synced channels again: fetch each page for the account, store updates and deletions in the cache, and report the row count and resume cursor so paging continues correctly.

Today `CommoditySync` overrides `entityType` and a `fetchRemote` whose id is nullable. It writes through `CommodityDao.upsert` and `delete`, and reads the cursor id from `lastId`. It reports timing with `timer?.record(...)`. The base class has moved on. It calls an abstract `fetchRemote(forAccountId: Uuid, cursor, primaryKey)` and reads `channelName`. It persists the cursor from the `mostRecentTime` and `mostRecentId` of a successful result. `CacheDatabase` also now lives one package up. So the class has to follow: import `CacheDatabase` from its new package, take a non-null `Uuid`, and rename the channel property. It also has to write through `CacheKeyDao` using `insertAll` and `deleteByIds`. The fetch results probably expose `mostRecentId` in place of `lastId`, and `ElapsedTimeContext` probably takes an assignable `elapsed` instead of a `record` call. I still need to check both against their definitions.

I am keeping the class's behaviour as it is rather than reshaping it. On the queued path, writes still go into `queue.enqueue`, so `Success` is returned before any rows reach the database. On the direct path, the monotonic mark is still taken after the network call, so only the two DAO writes are timed. The count still treats deletions as rows, updated size plus deleted size. `SyncOutcome.Empty` still maps to `NetworkError`. Assigning `elapsed` overwrites any earlier value instead of adding to it. That is fine only if each batch gets a fresh `ElapsedTimeContext`, which the base class appears to do per batch.

Other channel syncs probably need the same renames, and the Room wiring has to bind a `CacheKeyDao` for commodities. A test should drive one direct and one queued page through the base loop. It should check that both updates and deletions land through the new DAO methods and that the count equals their sum. It should also check that the saved cursor carries the page's `mostRecentTime` and the string form of its `mostRecentId`, and that the elapsed time is set on the direct path.